Screens that use the shared empty/error overlay switch its state with bare integers: 2 for loading, 3 for no data, 4 for hidden, 5 for network error, and 6 for not logged in. A reader of GoodsCommentActivity, or of the home, cart, news and comment-goods screens, cannot tell what a call like setErrorType(5) means without opening the layout class. A wrong number also goes unnoticed. The overlay state should be written by name at every call site and state check, so intent is clear at a glance. No screen should behave any differently.

In GoodsCommentActivity the comment query handler picks an overlay state from integer literals. On a successful first page it uses 3 when mCommentList is empty and 4 otherwise. On a failure it uses 4 if items are already loaded and 5 if none are. The network-failure path uses 5 when mPaging.isFirst() is true, and otherwise rolls back to mPrevPageNo. The overlay's click listener sets 2 before calling query(), and so does the reload path when the list is empty. Every one of these sets setNoDataContent("") first. Nothing is wrong with how it behaves. The problem is only that the numbers carry no meaning.

EmptyLayout already exposes named constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR, and NO_LOGIN, though ChargesCartFragment compares getErrorState() against the literals 6 and 3. I map each literal to its constant rather than adding per-screen helpers or an enum. A helper would hide the paired setNoDataContent call, and an enum would change the EmptyLayout API that many screens share. Swapping literals for constants keeps each call identical at runtime, provided every constant has the value the literal had. I still need to check that in EmptyLayout: 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT, 5 is NETWORK_ERROR and 6 is NO_LOGIN. A mismatch would quietly change what a screen shows.

The same swap belongs in HomeFragment, ChargesCartFragment (including its getErrorState() comparisons), NewsListActivity, CommentGoodsListActivity, and probably other screens that call setErrorType. I will grep for remaining numeric arguments. No new tests are needed for the change itself. A useful check pins down that GoodsCommentActivity shows NODATA for an empty first page, HIDE_LAYOUT when items exist, and NETWORK_ERROR for a first-page failure, as it does today.